Subscriptions are untyped today, so nothing ties the events a handler emits to the consumer's event type. InfallibleSuspend4Handler should carry a covariant event type like the other subscriptions and the NonCancellable wrapper. It should also use the error recoverer's current callback, so subscription kinds stay consistent and type-checked.

InfallibleSuspend4Handler currently implements the raw Subscription interface. Its asSubscription builds a recoverableFlow on the given dispatcher, passes recover::recover as the error callback, and has the block return handler(arg1, arg2, arg3, arg4) directly, with no doneEvent. Subscription is becoming generic: NonCancellable, InfallibleSuspend1Handler and InfallibleSubscription all take an out E, and nonCancellable() takes an E. This class would otherwise no longer implement a valid supertype. I declare it as InfallibleSuspend4Handler<out E> implementing Subscription<E>. The error callback also changes to recover::onError, matching the other subscriptions.

I leave the handler's declared return type as Any?. The factory, now inside InfallibleSuspendFactory, probably needs its createInfallibleSuspend4 return type updated to the generic form, so I'll check it. A test should confirm that the handler result still comes through unchanged, including null, and that errors are routed through onError.